DetailsActivity sets its status bar color through a project-local `colors.ContextColors` helper instead of the standard AndroidX one. Related screens are dropping similar local permission and executor wrappers. This screen should use the stock support library so it no longer depends on that custom package.

In `DetailsActivity`, after adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the code resolves `R.color.buddy_white` through `ContextColors.getColor(this, ...)` and passes the result to `setStatusBarColor`. That call looks like a thin wrapper with the same shape as `ContextCompat.getColor(Context, int)`, which already handles older API levels. Nearby code is moving in the same direction. `LiveQRActivity` and `ScanButtonListener` are swapping `PermissionHelper` and `PermissionCompat` for `ContextCompat` and `ActivityCompat`. Keeping one custom color helper here would leave the `colors` package alive for a single caller.

The fix is to import `androidx.core.content.ContextCompat`, drop the `colors.ContextColors` import, and call `ContextCompat.getColor` with the same context and resource id. The status bar color behaviour should stay identical. I still need to search the project for other users of `ContextColors` before the helper can be deleted. A test should only confirm that the status bar color equals the resolved `buddy_white` value.